Two related problems show up in the tree list adapter. First, when a reorder is abandoned and the visible rows are rolled back to their earlier snapshot, the restored rows come back with the wrong id, parent id and group position. Anything keyed on those values then points at the wrong node. Second, refreshing the adapter with new data from a background thread replaces the node lists the ListView is reading while it may be drawing, which can cause inconsistent rows or adapter-change errors. Rollback should restore correct node identity, and refreshing from any thread should be safe for the list.

The rollback branch runs when mVisibleNodesBackup is non-null. Just before it, completeOld and completeNew are reset; it clears mVisibleNodes, refills it from the backup and notifies. The swaps done during a move probably exchange id, pId and group position between nodes, so that each list slot keeps its values while the node objects change places. The backup holds the same Node instances, so after those swaps the snapshot nodes carry the values of whatever slot they passed through. Re-adding them puts back the old order with mismatched identity. My fix is to read id, pId and groupPosition from each slot of the current mVisibleNodes before clearing it, then write them onto the backup node at the same index. I bound the copy by the smaller of the two sizes so that a length mismatch cannot throw. I copy into arrays first because the two lists share node objects, and writing straight across could overwrite a value before it is read. A deep-copied snapshot would also work, but it would mean changing how the backup is taken, and this keeps the fix inside the rollback.

The refresh method builds the new lists inside synchronized (datas), but it assigns mAllNodes and mVisibleNodes on the calling thread and posts only notifyDataSetChanged to the handler. Between that assignment and the notify, the ListView can read a list that has changed without being told. I want to build both lists in locals, copy the expanded state across as before, filter the visible nodes, and make the two field assignments inside the posted Runnable right before the notify.

A test should reorder rows, cancel, and check that each restored row has its original id, pId and group position. A second test should refresh off the main thread and check that mVisibleNodes is unchanged until the posted runnable runs.